The Kotlin code that reaches the shared SDK services still goes through Java-style getter calls on `Sdks`, such as `Sdks.getServiceLogSdk()`, `Sdks.getServiceH5Sdk()` and `Sdks.getServiceAssetsSdk()`. This is noisy, and it no longer matches the idiomatic property form Kotlin callers should use. I want every Kotlin call site in the square hot-board list fragment, and in the other feature modules that touch these services, to read the services as properties. Behaviour must stay exactly the same, so that event tracking, web launching and font setup keep working while the codebase becomes consistent.

In `SquareHotBoardItemListFragment`, four kinds of call go through `Sdks`. One tracks the show-count event with `showNum`, the list count clamped between 3 and 5. One launches the ranking item's link through the H5 web launcher in `clkHotBoardItem`. One tracks a plain event when the view is set up. Two view holders set the Gaia font on `tvIndex`. Each of these calls `Sdks.getServiceXxx()` explicitly. Assuming `Sdks` now exposes these services as Kotlin properties such as `serviceLogSdk`, the old getter spelling is the odd one out. It is probably also what keeps some Java-interop shim alive.

The fix is simply to switch each call to the property form: `Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk`, `Sdks.serviceAssetsSdk`. The chained calls after them, such as `eventTracker()`, `webLaunchUtil()` and `font()`, stay as they are. I could also cache the services in local fields or wrap them in small helpers in this fragment. That would add state and diverge from how every other file accesses `Sdks`, though, so a mechanical rename is cleaner and easier to review. The arguments stay the same, including `context`, `link`, the `Util.d("")` strings, `showNum.toString()` and `binding.tvIndex`. No control flow changes either: `clkHotBoardItem` still returns early when `data` is null.

The same rename has to run across the other holders and modules that hit these services: the link message holder, the feed search holder, the dual-column ad holders, the Lynx redbook module and the welfare month holder. That sweep also covers `serviceIMSdk` and `serviceUserSdk`. I still need to confirm that `Sdks` really declares these as properties with the same lazy or singleton semantics as the old getters. I also need to check whether Java callers still rely on the getter names, which they would get automatically from the Kotlin property. There isn't much to pin down with tests. A compile of all affected modules is the main check. Beyond that, a quick check that clicking a hot-board item still launches the link and fires the tracking event would confirm nothing regressed.